StringRemoteCall holds two strings that it passes to CastClientImpl.sendMessageInternal. They are stored as deviceId and sessionId, but they are really a message namespace and a message payload. The labels mislead anyone tracing how cast messages are sent, so the names should match what the values are, with no change in behaviour.

Right now the constructor takes str, str2 and str3. It drops str and stores str2 and str3 as deviceId and sessionId. accept() then calls sendMessageInternal with a null first argument, followed by those two fields, the connectionless client and the TaskCompletionSource. Going by the second and third parameter positions of sendMessageInternal, the values are a namespace and a message, so the field names are simply wrong. I'll rename the fields and constructor parameters to namespace and message. I'll leave str alone, since the class comment already says it is dropped.

While I'm in accept(), I'll remove the local copy of client and the dummy str variable, and pass null directly. Argument order and values stay the same, so runtime behaviour does not change. The fields are public, so I still need to check whether anything reads deviceId or sessionId from outside this class. A test should confirm that constructing with a given namespace and message leads to sendMessageInternal(null, namespace, message, ...) with the same client and completion source.